SessionIdDelivery.run() copies fields into throwaway locals (analyticsService, analyticsService2, iStringCallback) before using them once. The extra names hide what the method touches and make the session id path harder to follow. Readers want the method to use the fields directly, with behaviour left unchanged.

Right now run() copies measurementHolder into a local just to reach measurement.getContainer().measurement. Later, when a sessionId is found, it copies the holder and the callback into two more locals, analyticsService2 and iStringCallback, and uses them only for the getResultSender().sendLong call. None of these aliases adds anything. They only add names, and iStringCallback is an unclear name for a SessionIdCallback. I'm inlining them so the code reads measurementHolder.measurement and callback directly. I'm keeping the other locals, such as measurement and sessionId, because they carry real state through the method.

Behaviour has to stay exactly as it is. A non-null id still goes through sendLong and returns early, so deliver(null) is never reached for it. The consent and expiry checks that decide sessionId are untouched. A test should cover both branches: with consent and a live session, the callback gets the id through the result sender, and otherwise it gets null.